Every MusicItem currently compares equal to every other MusicItem, whatever its title, path, ids or flags. Anything that checks equality, such as list diffing, deduplication or set and map lookups, therefore treats different tracks as the same one. Equality should reflect the item's actual contents and agree with hashCode. Restoring an item from a Parcel should also not leave its non-null text fields null.

The overridden equals in MusicItem returns true once the reference and class checks pass, so any two instances are equal. hashCode is overridden too and combines many fields. Equal objects may hash differently, so the contract is broken outright, equality carries no meaning, and anything comparing items collapses distinct tracks into one. I want equals to compare exactly the fields hashCode uses. That covers title, trackNumber, year, duration, size, dateModified, path, the album, artist and genre fields, the art URIs, isAdded, isFavourite, isSelected, folderPath and the Room id. Keeping the two aligned field for field keeps the contract honest. I still need to check that hashCode really does cover that same set, so neither method drifts from the other. I keep equals hand-written rather than dropping the override. It now has to list id, which is declared in the class body, so the data-class-generated equals probably would not include it.

In the Parcel creator, readString() can return null. The first, eighth and tenth constructor arguments, which the equals comparison suggests are title, albumName and artistName, probably take non-null Strings. I default them to an empty string with ?: "". A test should check that two items differing in a single field are unequal, that identical items are equal with matching hashes, and that an item survives a parcel round trip equal to itself.